The mall's category ad page test only covers a server reply with an empty ad list. So a banner ad with no link target, meaning an empty `linkType` and an empty picture, never gets exercised. We don't know what happens when a user taps such a banner. It could crash, navigate somewhere odd, or close the page. The test should feed the category ad page one banner ad that links nowhere and check that tapping it leaves the user on the same page: the activity stays open and nothing new starts.

Today `categoryAdPagesListTheirProducts` stubs `api/n/getProductCategoryAdManage` with `{"adList":[]}`. It opens `CategoryAdManageParentActivity_`, waits until "不锈钢保温杯" shows up, checks for the "精选好物" title, and checks that the request carried `"type":"4"`. With an empty ad list the banner probably has no pages at all, so the banner click handler never runs. I want the stub to return one ad, with id "a1", an empty `pic` and an empty `linkType`. That is the smallest case where a tap reaches the click handling and the link type resolves to nothing.

After the existing waits and assertions I'll find the youth `Banner` in the decor view with `Screen.first`. Then I'll find the `ViewPager` inside it, tap its first child, and assert two things: `first.isFinishing()` is false, and `shadowOf(first).getNextStartedActivity()` is null. Those cover the two ways a dead link could go wrong, closing the page or launching something. A crash would fail the test anyway. Looking up the ViewPager's first child instead of an id keeps the test independent of the banner library's internal ids, though I still need to check that the pager has laid out a child by this point. Since products are already loaded, the ad reply has probably been applied too. If the banner loops, child 0 may be a clone page rather than "a1" itself. That still exercises the same click path, but I should confirm which ad the listener resolves for that page.

The existing `texts` and `sent` assertions still run after the new stub. The `servers.api.calls().clear()` and the second-class activity part that follows are left alone. This only needs a few new imports: `assertNull`, `ViewPager`, `Screen` and `Banner`. No production code is touched, so if the tap does something unexpected, this test is where that shows up.